In the qualified manufacturers event handler, if anything fails while the batch runs, the connection is left in manual commit mode and the partial work is neither rolled back nor cleaned up. A failure should undo the batch and always restore automatic commit mode.

Right now the handler switches the connection to XDCommitModeENC.MANUAL, resets the alert, runs the batch and sets the alert with the count and message. Only after all of that does it call setCommitMode with AUTO. The comment there claims automatic commit mode is restored on both the success and the failure path, but that is not true. An exception anywhere in the batch skips the restore entirely. The connection stays in manual mode, and the uncommitted partial work is left pending on it, so later users of the same connection could commit it by accident.

I'll wrap the work from resetAlert onward in a try block. The catch calls conn.rollback() and rethrows, so callers still see the failure. The restore to AUTO moves into a finally block, which makes the existing comment accurate. Rethrowing the caught Exception probably compiles through precise rethrow, but the enclosing method's throws clause still needs a look. If rollback itself throws, that exception replaces the original one, while finally still runs. A test should force an exception mid-batch and check three things: rollback is called, the commit mode ends as AUTO, and the exception propagates. A second test should check that the success path also ends in AUTO.